The comment adapter's entry point for tapping a comment has a vague name that hides what it does: it opens a reply prompt for another user's comment, or a delete popup for the viewer's own. The name should say that. Behaviour must not change.

When a parent comment is tapped, this listener turns off `canLikeSubComment` on the adapter. It then calls `NoteCommentAdapter2.handleCommentAction` with:
- the comment id,
- the author's user id,
- a prompt made of the reply string plus the nickname, or the user id when the nickname is empty,
- `true` for deletion,
- a `ParentReplyCallback`.

Inside the adapter, that method opens an input dialog when the author is not the logged-in user. Otherwise, if deletion is allowed, it opens the select_delete popup. "handleCommentAction" describes none of this, so I am renaming it `showReplyOrDelete`. Hiding the branching behind a wrapper would not help; the name itself is the problem.

The rename only works if every caller moves with it. `ChildCommentClickListener` needs the same one-line update. I am also doing related naming cleanups in the adapter and the like-status callbacks. The arguments stay identical, so the prompt text and the empty-nickname fallback do not change. The code needs to compile with no leftover references to the old name. A test should confirm that tapping another user's comment still opens the reply dialog, and tapping one's own comment still opens the delete popup.